The turntable tests in the room's game suite check that a round starts and that the pot lands with one player. They never check what players reach from the wheel afterwards. Nothing proves that the rank panel shows the winner first, or that tapping the top avatar opens that player's page. Nothing proves that the setting dialog's question mark shows the rules. Both paths are user-facing and could break without any test failing, so each needs coverage.

The existing start-round test opens the wheel for Mira, taps it, and waits for the room state to report status start. It then asserts that Mira's and Dario's gold between them account for the 200 pot. It throws away the TurntableDialog it opened, so nothing further can be checked. I'll keep that dialog in a local variable. I can work out the winner from the gold: if Mira gained 200, she won, and otherwise Dario did. Then I tap lay_rank and take the TurntableRankDialog from the wheel's child fragment manager. I tap iv_head1 and read the next started activity from Robolectric's shadow of the host. That intent must carry the winner's id as the "userId" extra.

The rank list probably loads asynchronously, so the first tap may hit an empty slot or the wrong user. For that reason the tap and the intent check both go inside await and repeat until the id matches, instead of a single tap followed by an assertion. That needs the shadowOf and Intent imports. The second test enters as Mira and uses the existing openSetting helper with "1". It taps iv_disc_q, takes the TurnRuleDialog child, and asserts that its texts include turntable_rule_3. That one line is enough to prove the rules render, not merely that the dialog opened. The GameRoom.texts helper probably already exists, since another test imports it.